The topic detail scroll listener compares the scroll state against a bare literal 0 to mean "idle". Readers have to know that convention to follow the logic. The idle checks should read clearly as idle-state checks, matching how other scroll listeners express the same condition, with no change in behaviour.

In onScrollStateChanged, TopicDetailScrollListener tests newState against the literal 0 in two places. The first is an idle-and-member check whose body is empty. The second is the early return that blocks loadComments unless the list is idle, lastVisiblePosition equals the adapter's item count, and reloadFlag is set. RecyclerView.SCROLL_STATE_IDLE is 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. The campaign listener gets the same treatment, and its load check already uses the constant. I'm not introducing a local alias or helper, since the framework constant is the clearest name.

I leave the empty member branch, the comparison logic and the hasPendingComment assignment as they are. Whether that empty branch should do something, such as showing a button like the campaign screen does, needs a separate look. A test should confirm that loadComments still fires only in the idle, last-item, reloadFlag-set case and not for dragging or settling states.